The reset guide in AddDeviceReset still passes raw integer drawable IDs for the SD8P and R8M camera types. Every other branch uses named resource references. Those literals stop pointing at the right animation once the resource table is regenerated, so the wrong image can appear or the app can crash. Both cases should refer to their guide drawables by name.

In the cameraType chain, most branches call iv_add_doorbell_guide_anim.setImageResource with an R.drawable name, such as gif_c5m_alert, gif_small_iconot_reset and gif_pd5_alert. TYPE_SD8P_IPC and TYPE_R8M_IPC are the exceptions and pass 2131234128 and 2131234022. Those numbers only mean something for one particular generated R table. Any change to the resources can shift them silently, and the compiler will not warn. The other activities being converted have the same problem with @BindView, setContentView, setText and style IDs, so I am applying one approach across all of them.

I could have given these drawables readable names like the gif_* ones. Instead I am referencing them as R.drawable.iv_add_doorbell_guide_anim_0d50 and _0ce6, matching the naming used in the sibling files. This keeps the conversion mechanical and avoids guessing what each image shows. Those entries probably need to exist under the same names in the resources, so I still need to check that. A test should confirm that SD8P and R8M each load their own guide image and not a neighbour's.